The remark-image cleanup for ledger books still goes through the old in-package image manager and an outdated way of getting the remark-image DAO from `LedgerDataBase`. The rest of the ledger remark-image code now uses the shared `RemarkImageManager2` and the current DAO accessors. The cleaner should agree with them. When remarks are deleted, their image files must be removed from the same per-user, per-book directory that the preview and detail screens read images from. Otherwise orphaned images pile up on disk, or the cleaner stops building.

`RemarkImageCleaner` takes a uid, a bookId and a list of remark ids. It gets `LedgerDataBase`, pulls the DAO through `remarkImageDao()` and asks `getLocalPaths` for the stored relative paths. It then prefixes each path with `RemarkImageManager.getImageDirPath(uid, bookId)` and deletes it recursively. For 100 ids or fewer it makes one query. Larger lists are fed through `subList` in chunks, and a final block flushes whatever is left over. The problem is that the sibling code has moved on. `LedgerRemarkImageViewModel` and `LedgerDetailsModifyViewModel` now reach the DAOs through `getRemarkImageDao()`-style getters, and they build ledger image paths with `RemarkImageManager2.getLedgerDirPath`. The cleaner still points at the old manager and the old accessor.

I switch the import to `com.fennovo.jizhang.module.remarkimg.RemarkImageManager2` and use `getRemarkImageDao()`. All three deletion sites get the same ledger directory prefix. I could have kept a thin wrapper in the old manager. That would leave two sources of truth for the directory, and the deletion directory must match the one the preview screen builds its `imagePath` from. The batching logic, the comments and the null handling stay as they are. If the database is null, the DAO is null and nothing is deleted.

A test should check that files under the ledger dir for a given uid and bookId are removed for the ids that match. It should use a list of 100 or fewer ids and a larger one with a remainder, so the trailing flush is covered. It should also check that files outside that directory, or in another book's directory, survive. I still need to look for other callers of the old manager.